The render loop in MyView is hard to read. The drawing method has a misspelled, oddly capitalised name, Panit, and the frame-timing variables are cryptic abbreviations, st1 and et. Readers should be able to follow the loop and its roughly 20-frames-per-second cap at a glance. The drawing method should have a conventional, correctly spelled Java name, with no change in behaviour.

Right now run() calls Panit(buf_g), which builds a Paint and hands the canvas to game.render. The loop stores System.currentTimeMillis() in st1 before the update and in et after unlockCanvasAndPost. It then sleeps 50 - et + st1 milliseconds when et - st1 < 50. The logic is fine. The names just hide it. I'll rename the method to paint, the usual lower-camel form, and the two timestamps to startTime and endTime, so the comment about the 50 ms budget matches the arithmetic.

This is a pure rename. The comparison and sleep expression keep the same values, and the strict < 50 bound stays as it is. Panit is public, so anything else that calls it by name will break. Those callers probably sit elsewhere in the project and still need to be found and updated. I also need to confirm paint doesn't clash with an inherited method of the same signature on SurfaceView. A test isn't very useful here. Compiling and checking that frames still render at the same pacing is the real check.